When the database connection reads its configuration, one query ignores the configured table prefix. It looks up MFTAB and MFODB by their bare names, so installations with a prefix read the wrong tables or none. Also, when reading project communication parameters, the secondary statement is never closed on either the success or the error path, which leaks statements. Both should be fixed.

In one branch, the lookup query builds its SQL with the literal table names MFTAB and MFODB. Other code in the class already works with dbPrefix, which is passed, for example, to SyncSession.login. So when a prefix is configured, this branch queries tables that may not exist or may belong to another setup. The fix is to put dbPrefix in front of both table names in the From clause, the same way the prefix is meant to apply everywhere else. The join and the TABTAB filter stay as they are.

Separately, stmt2 is used to read the communication parameters. On the -403 error path and on the -404 "Settings not found" path, only stmt is closed before returning false. On the success path, after commUser and commUserPassword are set, stmt2 is left open. I'll close stmt2 on all three paths: just before stmt on the two error paths, and right after the login values are read on the success path. I also need to check whether later code in the method expects stmt2 to still be open. A test should run with a non-empty prefix and confirm that the prefixed tables are the ones queried, and should confirm that stmt2 gets closed on each exit.